The car detail screen crashes in two situations. The first is when a car's product list has fewer than two entries. The second is when an application fails and the server's answer has no numeric "count". Neither case should crash. A car without plans should show no plan. A failed application with a missing or non-numeric count should show the message as a toast, the same as a low count.

The product list handler takes the default plan from list_product.get(1), because entry 0 is the parser's header row. When json_productlist returns fewer than two entries, that call throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so the app crashes. The application-failure path has the same kind of problem. It reads count with optString and then calls Integer.parseInt(count) to decide between the blocking Error_Alert_Pop and a toast. An empty or non-numeric count throws NumberFormatException, which is also uncaught.

I could widen the catch blocks, but that would hide real bugs and still leave the screen half-populated. Instead I return early when list_product.size() is below 2, before productId or the firstpay text is set, so a car without plans simply shows none. For count I use obj.optInt("count"). It yields 0 when the field is missing or unparsable, so those cases land on the toast branch, and the now-unused count string goes away. Tests should cover a zero- or one-entry product list without a crash, plus failure answers with count absent, non-numeric, 19 and 20, checking toast versus popup.